Many tests across the suite repeat the same five steps to check that a screen recovers after a server error. They stub a 500, trigger the action, check for the error message, press the dialog button, then wait for the loaded state. The notes test does this too. I want that sequence in one place so each test states only the action and the expected result.

Right now failedLoadsRetry in NotesTest writes the flow out twice: once for the notes main menu, once for the first list item. Each time it calls stub.failNext(500), performs the click, asserts that dialogTexts() contains error_500_msg, calls pressDialogButton(), and waits on a condition. The same block appears in the summary, signs, premium and exam tests, so a shared extension on the activity fits. Something like retriesAfterServerFault, taking the action lambda and the ready condition, covers every case, including the premium one whose condition checks a started activity rather than a list.

Only the action and the condition differ between call sites, so the helper needs just those two. Its body probably sits in the shared test utilities next to dialogTexts. Those helpers are also being changed to ignore loading dialogs that have no button. That matters here, because a loading dialog could be on top when the error dialog appears. The test still has to pin down three things: the error text is shown, pressing the button retries, and the list ends with two items or the content starts with the expected text.